On the diamond upload form, an attached report file or a captured photo cannot be taken back. Once it is on the form it stays there, and the only way out is to abandon the form. Users need to remove the report file, which should put the form back in its "add file" state, and to remove a single photo from the images row. The form's view model also still depends on the old search data source and price repository types. It has to work with the current diamonds API and price source so the upload module builds and runs.

Today `DiamondUploadViewModel` takes a `SearchDataSource` and a `PriceRepository`, and so does its `ViewModelFactory`. `uploadFile` sets `mutableLoading` to true and calls `searchDataSource.uploadFile`. On success it puts `file.name` into `mutableFileName` and sets loading to false. On error it calls `showUnknownError`, sets loading to false and logs. `fileName` is a non-null `LiveData<String>`, so the view model has no way to say that no report is attached. Nothing in it lets the fragment drop a photo from `mutableDiamonds` either. Once the report or a photo is on the form, the state has no path back.

I'll keep removal in the view model, not in the fragment. The alternative the code suggests is to hide the report row or delete the photo view directly in the fragment. That lets the widget and the LiveData drift apart, and on recreation the removed item would come back from the view model's state.

For the report, I make `fileName` a `String?` and set it to null on removal. That is clearer than using an empty string as a sentinel, and the fragment can show the add state when the value is null. The handler takes the file name because the fragment's remove callback probably passes it, but clearing does not need it. For photos, I build a new list with `minus(item)` and `toMutableList()` instead of removing in place. An in-place `remove` on the held list would not make LiveData emit, and the images row is rebuilt by the list observers.

I'm also renaming `loading` to `uploadingFile`. The flag has only ever tracked the report upload, and the name should say that now that the form shows an add/remove state beside it. Every observer of `loading` in the fragment has to follow.

The wiring changes are mechanical but need checking. `setEvent` now comes from `app.ui`. The constructor and factory take `DiamondsApi` and `PriceSource`, and whoever builds the factory (probably `DiamondsViewModelFactory`) must pass those. `loadTradeShow` reads `searchDataSource.filters` today. On `DiamondsApi` I expect that to be `getFilters()`, and I should confirm the return type still fits what the fragment subscribes to. `normalizeRequest` writes `matchedPairSeparable`. The model property is `isMatchedPairSeparable` now, so that assignment changes, and I should confirm the name in `DiamondItem`. `isWithinPriceRange` calls `priceRepository.getPrice`, so `PriceSource` must offer the same call.

Some edge cases. If `mutableDiamonds` holds null, the safe-call chain leaves it null, which is fine. `minus` drops only the first equal element, so how `PhotoItem` defines equality matters if two entries can compare equal. Clearing the report name does not touch the uploaded file on the server and does not stop an upload in flight. If an upload finishes after removal, its success callback sets the name again, so I should check whether the fragment blocks the remove action while `uploadingFile` is true.

Tests should pin down the following:
- Removing the report file sets `fileName` to null.
- Removing a photo emits a new list without that item, with the other items left in order.
- `uploadFile` turns `uploadingFile` true and then false on both success and failure.
- `normalizeRequest` sets `isMatchedPairSeparable` to false and nulls `matchingVendorStockNumber` when the item is not a matched pair.